Several drawing and gesture routines are cluttered with type casts that do nothing: values that are already float get cast to float again, an already-long cursor value gets cast to long, and a coordinate gets truncated to int just after being set from int values. Lint and IDE inspections flag these as redundant casts, and they make the arithmetic in the arrow, fan, text-layout and brightness/volume code harder to read. I want these redundant conversions gone so the math reads plainly, with no change at all to what gets drawn, stored or adjusted.

The object item drawing code is full of casts that add nothing. BKOBJITEMF_WIDTH and BKOBJITEMF_HEIGHT wrap the float literal 0.1f in a float cast. The arrow triangle and the fan arrow compute distance as a float from Math.sqrt, then divide by (float)distance. The text layout casts rcCrop_inside.top, and an expression already made float by its 2.f divisors, to float. modeFan_x casts fShapeWidth + 15 to float. In the free-draw move handler, point_last[0] is set from (int)point_last[1].x and (int)point_last[1].y. The same pattern shows up in the bookmark view, where cursor.getLong(0) is cast to long, and in the video activity, where float expressions for the brightness and volume ratio and the watermark text size are cast to float again.

Each of these can be removed without changing the result, and I want to be sure of that case by case. Float divided by float, or an int widened into a float variable, gives the same value with or without the explicit cast. The Math.sqrt casts stay, since those narrow a double to a float. I will also leave the (float) 50.f on BKOBJITEM_ARROW_LENGTH alone to keep this pass small, though it is just as redundant. The free-draw line needs the most care, because dropping an int cast can change a value. In this branch point_last[1] is only ever set from (int)event.getX() and (int)event.getY(), so its coordinates already hold whole numbers when they are copied into point_last[0]. I still need to check every other place that writes point_last[1], in case a fractional value can reach it there.

I am not rewriting the surrounding logic. top2, height, ascent and descent in the text path are still computed and never used when the text is drawn. The bookmark filekey can still stay 0 when there is no TB_FILE_INFO row. The ratio expressions still divide by size.y*2 and multiply by 2. Fixing any of these would change behaviour and belongs in a separate change. This pass removes casts only, so the diff stays easy to review.

A test should confirm the numbers are identical. For the arrow and fan helpers, the computed XX/YY scaling and the triangle points should match for a few sample endpoints. For the gesture handlers, a given distanceY and screen height should give the same ratio, for example +0.1 for size.y 2000 and distanceY -200. The watermark text size for a 1080 short side should still be 43.2. The free-draw path should end with the same point_last values after a sequence of move events.